When an upgrade or downgrade answer comes through signaling before any audio/video session exists, the engine fails on the missing media client, and the control listener never hears the answer. The listener should still be told, whether or not media is running.

In the answer handler in EngineContext, the UpgradeToNormal and DegradeToObserver branches call getAudioVideoClient().updateTalkType(fromUserId, …) without a check. The RequestUpgradeToNormal branch does the same with setObserverMode and updateTalkType. If no media session has started yet, audioVideoClient is null. The call probably throws, and the listener calls after it (onNotifyAnswerUpgradeToNormal, onNotifyAnswerDegradeToObserver, onNotifyAnswerRequestUpgradeToNormal) never run. I guard each media call on audioVideoClient being non-null and leave the listener calls where they are. That way the talk-type bookkeeping is skipped when there is nothing to update, but the app is still told. I check the field directly rather than the getter because the getter may lazily create or assume a client; that needs a look.

The test should send an UpgradeToNormal Accept answer for "bob" with no media client in place. It installs a proxy ControlListener and asserts that it receives onNotifyAnswerUpgradeToNormal with bob and true. It clears the listener afterwards so other tests are not affected.